After sign-in, add vehicle opens only if the screen sees the data sync's progress while it is still running. If the sync finishes first, for example while the app is in the background, the user is left on the loading screen. A finished sync should always lead to add vehicle, and tests should stop holding the sync back to work around this.

The sign-in helper in NewVehicleTest sets `server.sync.slowFiles` to a `CountDownLatch` before signing in, and releases it only once `btnKeyboard` appears. Its comment says why: sign-in waits for the sync's progress, and LoginTest uses the same trick. InitialSetupTest and LoginTest also keep the file download slow so the sync cannot finish before the screen starts observing it. That shows the flaw. The move to add vehicle depends on catching the sync mid-flight, so a fast sync, or one that ends while the activity is stopped, never opens the screen.

I'm fixing the app side so a sync already finished when the screen looks at it also advances. With that in place the latch in these tests is not needed. I'll drop it here, in InitialSetupTest and in LoginTest, along with the now-unused import, and shorten the helper's comment. Hiding the race in tests is not the fix. LoginTest should get a case that pauses and stops the activity, waits for the "syncAppData" work to finish, then resumes and expects `btnKeyboard` to appear.